The notification modal sheet's Hilt base class does not delegate its overrides to the matching parent methods. In onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and the component-context setup, it calls parent methods with unclear one-letter names (M, U, d, w) instead of the methods it overrides. The communication hub sheet base has the same problem. Each override should call its own parent counterpart, so that attaching, inflating, view-model creation and context lookup work for the sheets built on these bases. Otherwise the notification modal and hub sheets cannot be injected or shown reliably.

Today four overrides in NotificationModalSheetBase make a super call whose name does not match the method being overridden. onAttach calls super.M(context), onGetLayoutInflater calls super.U(savedInstanceState), getDefaultViewModelProviderFactory passes super.d() as the default factory, and getContext and initializeComponentContext read super.w(). What those one-letter members resolve to on the material bottom sheet parent is unclear. The Hilt wiring needs each step to reach the real parent lifecycle method: attach, layout inflater, default view-model factory and context. I will replace each call with super.onAttach, super.onGetLayoutInflater, super.getDefaultViewModelProviderFactory and super.getContext. I will also update the comment in initializeComponentContext that names super.w().

It matters that these stay super calls and not plain calls. getContext is overridden here and itself calls initializeComponentContext, so reading this.getContext() inside that method would recurse. The same holds for getDefaultViewModelProviderFactory and onGetLayoutInflater, which would loop back into themselves. The existing behaviour around the calls stays as it is. getContext still returns null when the parent has no context and disableGetContext is false. The wrapper and the flag are still built once, with the parent context read twice. The inflater is still cloned onto a fresh wrapper on every call.

CommunicationHubSheetBase has the identical pattern, so it gets the same renames and comment fix. The sheet fragments that extend these two bases depend on injection happening in onAttach. Anything else that still calls the one-letter names probably needs a look.

A test should pin down several things. Before attach, getContext returns null. After attach, it returns the component wrapper rather than the parent context, and injection runs only once. Inflaters from onGetLayoutInflater carry a Hilt wrapper. The view-model factory wraps the parent default.